The "add to queue" menu action in the horizontal video list sends its request to the playback service using a hard-coded action string and extra key that are typed separately from the service. It also casts the video item to Parcelable by hand. This drifts easily out of sync with the service. The adapter should use the same identifiers the service defines, and should need no cast.

Right now `HoriVideoAdapter` handles the queue menu item like this. If `Developer.isRunningService` says `PlayBackService` is running, it sets the literal action "com.avstudio.stream.music.service.action.ADDQUEUE" on the intent. It puts the item under the literal key "VIDEO_DATA", casting `list.get(position)` to `Parcelable`. The cast exists only because the list's element type is not statically known to be Parcelable. The action literal also carries a different package prefix than the app's own package, which is unclear. Any mismatch with what the service's receiving code checks would make the request vanish silently.

I'll have `PlayBackService` expose `ACTION_ADD_QUEUE` and `EXTRA_VIDEO_DATA` as public constants and reference them here. The service's own intent handling needs to read from those same constants too. That part still needs a look, since the service may compare against its own copy of the literals. Dropping the cast relies on `VideoBean` implementing Parcelable and on `list` being typed so that `putExtra` resolves to the Parcelable overload. I need to confirm both, along with removing the now-unused import. A test should check that the intent sent for this menu action matches the service's constants and that the service reads the video back.